The countdown banner view does not build against the current project. Its lifecycle binding names an event through an unclear reference, `c.k.a.e.a_2.DESTROY`, that no longer resolves, and it calls an image-loading method under an old name. It should compile again, still stop its countdown when the hosting activity is destroyed, and keep loading its wide banner image.

Right now CountDownView loads the `ic_ac_qj` mipmap through `ImageLoader2.load`, sizing it at three screen widths wide and one screen width high. It then starts a countdown. That countdown subscription is composed with `bindUntilEvent(c.k.a.e.a_2.DESTROY)` on the current `RxAppCompatActivity`. Elsewhere in the project the same odd `a_2` reference is being swapped for `ActivityEvent` from rxlifecycle2, and DetailActivity and H5Activity are moving to it too. So the fix here is to import `ActivityEvent` and bind to `ActivityEvent.DESTROY`. The loader call needs to become `ImageLoader2.loadImage` with the same arguments. I should confirm that `loadImage` takes the same (context, resId, width, height, view) arguments.

I keep the fix minimal. The image dimensions and the destroy-bound subscription stay exactly as they are, and CountDown2View gets the identical treatment. The unchecked cast of `BaseApplication.getCurrentActivity()` is still there, so a test should check two things: the view inflates and loads the image, and the countdown subscription is disposed when the activity reaches DESTROY.